When the app returns to the foreground on any screen other than the splash, it should show the warm splash, as it does elsewhere. Today the application never builds the handler responsible for this, so the warm splash never appears. The foreground data refresh is not started either. The app should set up both at start-up. The existing app test should also prove the warm-splash behaviour, so that breaking it again is caught. Right now the test only covers screen tracking from creation to destruction.

The test `lifecycleHandlersTrackTheScreen` builds a `Screen` through Robolectric. It checks that the screen is tracked by the application and by `AppContext`, that `BaseApplication.startedCount` is 1, and that the very last `LogBuffer` line ends with "cur ac resumed = " plus the screen's class name. It then pauses, stops and destroys the controller. Nothing checks what happens when the process comes to the foreground. That is scenario S7, the warm splash that `AppLifecycleManager` is meant to launch. `App.onCreate` also needs to construct `AppLifecycleManager` and `DataManager` so these observers actually run.

Once a lifecycle manager is registered for activity callbacks, the resume line may no longer be the last one in `LogBuffer`, because other callbacks could probably log after it. I'll relax that assertion to "some line ends with" the expected text. For S7 I won't rely on the real process lifecycle. `ProcessLifecycleOwner` is a single instance per JVM, so its start event can't be counted on to fire freshly in each Robolectric test. Instead I build a manager with the test application before the screen is set up, so it sees the screen's callbacks, and call `onStart(ProcessLifecycleOwner.get())` directly. Its `onStart` runs `StartupInitializer.init()` before `handleAc`, and that dependency still needs a look in case it has side effects under test.

The test should pin down the launched intent. I'll take `shadowOf(screen).getNextStartedActivity()` and assert that its action is `Intent.ACTION_VIEW` and its package is the app's package name. If no activity is started, the intent is null and the test fails right there. That fails loudly, which is acceptable here. I'll update the comment to list S6, S7 and S9.